When AI note creation fails during streaming, the loading state ends but no error ever appears, so the user can't tell that anything went wrong or why. A failure should show the error dialog with a readable message explaining the problem.

In CreateNoteGptCoroutine, the flow's catch block waits on any running viewModel.refreshJob rather than cancelling it, then reloads the notes. Back on the Main dispatcher it resets the UI state: createAiLoading, gptStreaming and createAiSuccess become false, and showCreateAiError is explicitly false. The comment even says the dialog stays hidden. The exception is swallowed completely, so the user gets no feedback and there is nothing left to debug with.

I'll leave the join-and-refresh order alone and only change what the state carries. I'll set createAiError to the throwable's localizedMessage, falling back to toString() when that is null, and set showCreateAiError to true. I'll also call printStackTrace so failures leave a trace, and fix the comment. It still needs a check that the state already has a createAiError field and that the dialog reads it. A test should push a failing flow and assert that showCreateAiError is true and the message is non-empty, including when the exception has no message.